The privacy agreement popup is written against single-letter and oddly suffixed names (c_2, b, and short builder calls like I, N, M, Y, t). Nobody can read what the popup does without looking each call up. We want it to call the link-builder and XPopup libraries by their public, documented names. Nothing visible should change: the two blue, bold, non-underlined links open their pages in the web view, and the popup keeps ignoring outside taps and the back key. This matters because other popups and utilities are being moved onto the same readable API at the same time.

Right now the popup builds two links with c_2(text), chained with l, c and o, and attaches a click handler through f. Each handler starts WebViewActivity with either the user agreement URL or the privacy policy URL. It then applies both links to tvContent through b.c. showPopup chains I(false), N(false), M(false), Y(true) and t(this) on an XPopup.Builder. The behaviour itself is fine. The trouble is that these names are unclear, and they probably will not resolve against the real library API that the rest of the project is moving to. The other popups are being rewritten to autoOpenSoftInput, dismissOnTouchOutside, dismissOnBackPressed, isDestroyOnDismiss and asCustom. This one should match.

The mapping has to come from the sibling files. I never want to guess it. Those files show I to autoOpenSoftInput, N to dismissOnTouchOutside, M to dismissOnBackPressed, Y to isDestroyOnDismiss and t to asCustom. So this popup keeps the flags false, false, false, true. That means no soft input, no dismiss on an outside tap, no dismiss on the back key, and the popup is destroyed when dismissed. For the links, I read l, c, o and f as setTextColor, setBold, setUnderlined and setOnClickListener. The link builder's Kotlin extension applyLinks replaces the static b.c call on tvContent. I use the extension rather than a static LinkBuilder call because it keeps both links in one call on the view, the way the existing comment describes. The existing comment also says the callback fires only from the two buttons.

Nothing else in the file needs to change. The actionCancel and actionConfirm listeners and the R.color.blue_theme colour stay as they are. A test, or a manual check, should confirm a few things. Both spans render blue, bold and not underlined. Tapping each link opens the correct URL while the popup stays open. Tapping outside or pressing back does not close the popup, and only the two buttons do.